Implementations of RoundFunction name their round method differently: RoundFunction2 uses applyRound and RoundCallback uses transform. Callers and readers cannot rely on a single name for the same operation. All implementations should expose one consistent method name, with their comments updated to match.

RoundFunction2 currently overrides applyRound(source, target), and RoundCallback overrides transform(input, output). Both run a bitsliced boolean circuit over the shared CyvolorCipher state, and neither reads its byte arrays. Since both carry @Override, the method name comes from the RoundFunction interface. That means the interface itself has to be renamed, together with every implementation and call site. Renaming only one class would not compile. I am settling on permute for all of them. An alias or default method on the interface would leave two names in circulation, which is exactly the drift I am trying to remove.

The Javadoc in RoundFunction2 mentions applyRound twice: once on the state field and once on the constructor's note about null. Both references have to say permute. The method body stays exactly as it is, since w91, w95, w121 and the rest are computed identically. The other implementations and callers still need a check. A test should call permute through a RoundFunction reference and confirm that the cipher wires end up with the same values as before the rename.